The debug settings screen's cache toggle still uses the old preference accessors for the debug cache flag. These are being replaced across the app by one consistently named set. The toggle should flip, show and forward the same stored flag through the new names, so nothing drifts out of step.

Right now CacheToggleClickListener's onClick flips the stored cache flag through BUApplication.getPreference().setCacheEnabled and isCacheEnabled. It then copies the new value into fragment.mChkCache and into DebugConfigHelper.setCacheEnabled. The preference layer is being renamed so each accessor matches its stored key. The fragment's setupCacheSwitches now reads getDebugCache for the initial checkbox state. If this listener keeps the old names, the toggle and the initial state may not refer to the same flag, and the old accessors may not even exist any more.

I keep the same three-step pattern and only swap in getDebugCache/setDebugCache on the preference, plus setDebugCache on DebugConfigHelper. NetworkToggleListener follows the same pattern with getDebugNetwork. Restructuring the listener isn't needed. DebugConfigHelper still needs a check that setDebugCache exists there. A test should confirm that a click inverts the stored flag and that the checkbox and DebugConfigHelper both end up with that new value.